The class that drives the player's laser is named Tracker, and its fields are named scroll and source. None of these names say what the things are. Code that handles lasers is hard to read because of this. The class and its fields should get names that describe the laser beam, its length and its emitter, and the lasers should behave exactly as they do now.

PlaneController keeps a raw ArrayList called lasers. Every frame it walks that list from the end, casts each entry to Tracker and calls update. The Javadoc on the list and the comment on the loop both call its contents trackers. Inside the class, scroll is the beam's current length: it grows by 40 each update and is clamped to source.posY minus the farthest target distance. The source field is the LaserEmitter that owns the beam. The name Tracker hides all of this.

I am doing a pure rename, with no change in behaviour. The class becomes LaserBeam, scroll becomes length, and source becomes emitter. Every cast and import has to follow: the loop here, createLaser in LaserEmitter, the scene's clearLasers, removeLaser, the user-data cast and the creation site, and the HitListener Javadoc. body.setTracker keeps its name and now takes the beam. The reverse iteration stays as it is, because a beam may remove itself from lasers while it updates. The list is untyped, but a missed cast to Tracker still fails at compile time because that class no longer exists, and I will grep for any leftover Tracker references. A test should pin down the clamp: with posY 800, length 600 and distance 300, length ends at 500 and onHit fires.